The scan-and-go test at the home store covers only one unit of a scanned item. It puts that item in the cart and checks that an empty wallet asks for a top-up of the single item's price. Nothing checks that a shopper can raise the quantity on the item sheet before adding it, or that the cart and the top-up amount then follow that quantity. The test should add two units of the scanned item, check that the sheet shows the count, and check that the shortfall message doubles.

Today the test signs in, scans an item through the self-checkout screen and opens the cart activity. There it reads the latest dialog, confirms it shows "Basmati Rice", and taps the item title to put one unit in the cart. After the row appears, it checks for "Top Up Wallet" and "You need ₹ 120.0 more for payment". The quantity path on the sheet is never exercised, so a bug where a higher count is ignored or mispriced would go unnoticed.

I'll tap the sheet's itemThumbnailIcon once to add a second unit. My note says the store holds more, and that matters: this only works if stock allows two. I'm reading itemSubtitleText as the count display, so I'll cast it to TextView, which needs the import, and assert it reads "2" before confirming with the title tap. The shortfall should then be twice the single price, "You need ₹ 240.0 more for payment". That pins down quantity times unit price reaching the wallet check, not just the row's presence. I also rename the test and update the class comment so both describe two units.

The second test, where the wallet covers the cart and the exit code produces a bill, stays as it is. I'm not widening this change to cover it. I should still confirm the fixture's stock for this item is at least two, and that the increment control really is the thumbnail, since the ids don't make that obvious. If stock were one, the count would stay at "1", and that failure would say more about the data than about the app.